On the weight goal accomplished screen, the click handler talks to the binding through a generic name, continueButton, and imports it from an outdated package. It should refer to the share button under its real name and package so the handler keeps compiling and its intent is readable.

The listener builds accomplishedText and disables a button so repeated taps are blocked. It then hands a Refreshable to preferences.show, which re-enables the button when it calls back. Right now it casts activity.binding to HomeScreenBinding imported from binding and touches continueButton. The binding class is moving to descriptive field names, and its three RectangleButtons become buttonChangeGoal, buttonKeepGoal and buttonShare. The activity already imports it from ui.binding. So this file has to follow, or it stops compiling.

Sharing is the action here, so buttonShare is the field to toggle. I keep the same field in both places, the disable before show and the re-enable in refresh. A mismatch would leave the button stuck off. The three buttons share a type, so picking the wrong one would still compile. A test should pin that tapping disables the share button and that the callback re-enables that same button. Other binding users, like the close icon and header handling in the activity, already use the new names, iconClose and header.